The class that queues encrypted input buffers for a MediaCodec is very hard to follow. Its fields and parameters use opaque type names such as bt6, pb9, qb9 and te8, and single-letter fields whose meaning is unclear. One example is a copy of info.f into numSubSamples. The API-level check reads fg7.a. Anyone reviewing the crypto copy cannot tell whether key, iv, mode or the pattern blocks are mapped correctly. I want the class to use descriptive types and field names that match the player's crypto-info and utility APIs. Its runtime behaviour must stay the same.

Today `queueSecureInput` first rethrows and clears any exception that another thread stored in `pendingException`, so the failure surfaces only once. It then takes a pooled params object from `obtainCryptoInfo` and sets its index, offset, timestamp and flags. It copies the subsample counts, clear and encrypted byte arrays, key, iv and mode from the incoming info into the reused `MediaCodec.CryptoInfo`. On API 24 and up it sets a `Pattern`, and it posts message 1 to the handler. The flush path removes pending messages, closes the condition and posts message 2. It then waits while synchronized on the condition until the condition reads open again. None of that logic is in question. The problem is that every type and field on the path has an opaque name, so checking it means memorising what `a` through `h` stand for.

I will rename rather than restructure. The condition becomes a `ConditionVariable` with `close()` and an `isOpen` flag. The handler becomes `BufferEnqueuerHandler`. The pooled params become `QueuedInputParams` with `index`, `offset`, `cryptoInfo`, `presentationTimeUs` and `flags`. The incoming info becomes the player's `CryptoInfo`, and `Util.SDK_INT` replaces the version field. Every rename follows what the current code already does with the value. For example, `info.d` is copied into `numBytesOfClearData`, so it is the clear-data array. `info.b` feeds `key` and `info.a` feeds `iv`.

The code seems to invite tidying the flush wait into a blocking call on the condition object. I will not do that. I keep the explicit `synchronized`/`while (!condition.isOpen)`/`wait()` loop so that the locking and wake-up behaviour is exactly as before. A pure rename is easy to review line by line, and mixing in a behaviour change would defeat the point. The pool comment says its lock is the deque itself rather than `poolLock`. I leave that as it is and only update the type name in the comment.

Some details are easy to get wrong during the rename. `Pattern` takes encrypted blocks first and clear blocks second. `info.g` must therefore map to `encryptedBlocks` and `info.h` to `clearBlocks`, or the pattern silently flips. The `Objects.requireNonNull` wrapping on key and iv stays, so an NPE is still thrown when both the source and the reused array are null. The API guard stays at `>= 24`. `pendingException.getAndSet(null)` keeps the throw-once semantics. The handler field is also assigned to a plain `Handler` local, so the renamed handler type must still extend `Handler`.

Other code has to agree with the new names. The renamed condition, handler and params types need the fields and methods used here, namely `isOpen`, `close()`, `index`, `offset`, `cryptoInfo`, `presentationTimeUs` and `flags`. That probably means renaming the same classes in other files. Every caller that passes the crypto info into `queueSecureInput` needs to pass the player's `CryptoInfo`, and that still needs a look. Sibling classes get the same treatment. The frame-rendered listener moves to the synchronous adapter and listener interfaces, and the URI holder uses `ImmutableList` and `Util.areEqual`. I should check that the whole build still links against the same types.

A test should check the field mapping for a known `CryptoInfo`. It should show that subsample count, clear and encrypted arrays, key, iv and mode land in the codec crypto info posted as message 1. It should show that the pattern is set with encrypted and clear blocks in the right order when SDK_INT is at least 24. It should also check that a stored pending exception is thrown on the next call and not again, and that a null key or iv with no reusable array still throws. Finally, it should cover the flush wait returning only after the handler thread reopens the condition.